On the home screen, the observers for home data, message pinning and message deletion are tied to the hosting activity. When the user leaves the home tab and comes back, and the fragment's view is torn down and rebuilt, the old observers stay alive alongside new ones. Callbacks then fire more than once, or touch views that no longer exist. Each result should be handled once, and only while the fragment's view is alive.

In onActivityCreated, HomeFragment calls ViewModelStateObserver.Companion.observeState three times: for getHomeViewModel().getHomeState(), for getMessageViewModel().getStickResult(), and for getMessageViewModel().getDeleteResult(). Each call passes requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated the same LiveData gains another observer. None of the earlier ones are removed until the activity dies. The stick and delete handlers call onLazyLoad(), which probably reloads once per stacked observer. The home-state handler builds the banner list from home.getBanner() and probably binds it to views, so stale observers can reach destroyed views.

The fix is to pass getViewLifecycleOwner() in all three places. The observers are then removed in onDestroyView, and one fresh set is added per view. Using `this` as the owner would not help, because the fragment instance survives view teardown on the back stack and observers would still pile up. getViewLifecycleOwner() is valid at this point since onActivityCreated runs after onCreateView. The observer wiring still needs a look for whether it replays the last value on re-subscribe, which is probably fine for idempotent UI binding. A test should navigate away and back several times, then trigger a stick or delete and assert onLazyLoad runs exactly once.